On the disease dashboard detail screen, picking a file with a row's file button can attach the file to the wrong row. It goes to whichever row last had its date field tapped, or to a stale row. A chosen file should always land on the row whose file button was pressed, so users' uploads match the right template entry.

In setTemplateVerticalRecycleView, the adapter's ViewListener handles chooseFileButton by calling showChooser() straight away. It does not record the row. The date field case does record it in lastClickedPosition before opening the picker. The field comment says lastClickedPosition is shared by the date picker, the file result and the clear action. So when the chooser returns, the result handler probably writes to whatever row the last date tap set. If no date was touched, it falls back to the field's default. That is the misrouting.

The simplest fix follows the existing pattern: set lastClickedPosition = position in the chooseFileButton case before showChooser(). I'll also update the field comment and the comment above the adapter so they say both the file button and the date field set the row. I'd rather keep one shared field than add a separate file-position field, because the clear action and the file result already read this one. The result and clear handlers still need a look to confirm they use lastClickedPosition as I expect.

A test should tap a date in row A, then press the file button in row B, pick a file, and check that it attaches to row B. It should also check a file pick with no prior date tap.